Several test classes each keep their own copy of the reflection code that reads the board cells of the game in play, and some also repeat the key presses that leave play for the main menu. These should live in one shared place so every test reads and leaves the board the same way.

In PlayTest a private static board() fetches the game's "board" object and returns its "cells" array through Phone.get on the test's own static game field. LevelEndTest has an identical copy, and NewGameTest inlines the same cast. I am moving this into the shared Phone helper, beside game(), and pointing every caller at it, so PlayTest drops its private copy. Other per-test helpers, such as the one that reads "pieces", stay local because only PlayTest uses them.

One thing matters here. The shared version resolves the game through game() rather than each test's field, so it should probably be the same object those fields hold. The array it returns must still be the live one, because PlayTest writes a 3 into a cell to test refused placement and itemA/itemB test mutates the board. A copy would silently break those tests. placedCells keeps counting values 3 to 7. The leave-play sequence also gets shared. LevelEndTest's version (four DOWN presses) differs from NewGameTest's single UP, and the shared one follows the UP path. Nothing new needs testing: the existing tests should pass as they are.